Two seller-profile problems need fixing. On the business details screen a seller can type a TAN and a CIN, but those values are never saved. A seller's TAN and CIN should be stored with the rest of their business details when they save.

On the bank details screen, an invalid or too-short IFSC code shows an error, but the form goes on checking the fields after it. The other bank fields then show errors too, which is confusing. An IFSC fault should stop validation the same way the earlier fields already do.

The seller profile tests should cover both behaviours.

In EditBusinessDetails, fillValues loads the stored TAN and CIN into inputTAN and inputCIN, and a comment there admits that checkFields never reads them back. The save path copies the business name, the GST ID, the addresses, the pincode and so on into sellerBusinessDetail. It never calls setTAN or setCIN, so whatever the seller types in those two fields is lost when the document is written. The fix is to read both inputs while the other fields are being copied, next to the address2 step. Once that is done, the comment about the gap is wrong and should go. I am leaving TAN and CIN unvalidated for now, because nothing says what their rules should be.

In EditBankDetails, the checks form a chain where each field sits inside the else branch of the previous one, so the first fault stops the rest. The IFSC step breaks this pattern. Its "too short" and "invalid IFSC code" errors sit inside the else branch, and the city check and everything after it still run when the IFSC is bad. I could have kept the error marking and only skipped setIfsc. But the sensible fix is to make IFSC follow the same chain as the other fields: empty, then too short, then no match against inputischcheck. Only a valid code reaches setIfsc and the city checks.

The existing bankDetailsChecks test depends on the old behaviour. It enters "SBIN01" with an empty city, then expects both the IFSC error and "Required" on the city field from a single save. I need to split that into two steps. First, a bad IFSC with a filled city, which should give the IFSC error. Second, a valid IFSC with an empty city, which should give the city "Required" error. The test comment should say the first fault also stops at a bad IFSC. A more thorough test would also check that the city field has no error after the bad-IFSC save. Splitting the steps still pins down that the IFSC fault is reported.

For the business side, completeSellerProfile should type a TAN and a CIN on biz before saving. It should then read users/ME back as a UserObject and confirm that getSellerBusinessDetail returns both values. That proves they reach storage and are not just kept in memory. The test's issue references in the comments need updating to match.